The widget rendering code has a few statements whose results are thrown away. In the biweek body there is a pending-todo count for today, and in the month body a type lookup on today's shift. Nothing uses either value. They add work on every widget render and mislead readers into thinking the value matters. These leftovers should be cleaned up so the rendering code only computes what it uses.

In BiweekBody, right after the weekday labels are chosen, the code calls state.todosOn(today) and counts the entries not done today, then discards the number. MonthBody likewise calls state.typeOf(state.shiftOf(today)) and ignores the result. Both look like remnants of an earlier layout that once showed a badge or colour for today. Each runs on every Glance recomposition, and someone reading the code could take them for meaningful logic. I'm deleting both expression statements outright. Assigning them to an unused local would keep the cost and the confusion. The one risk is a side effect: if todosOn, shiftOf or typeOf caches or mutates something, removing the calls changes behaviour. From their names they are probably pure queries, but I'll check their bodies before removing them.

A sibling widget builder has the same kind of leftover. Inside RvWidgets' month fill there is an unused cellRc/pkgRc pair taken from context.resources and packageName. I'll drop it at the same time. Nothing else should change. The test to rely on is that the biweek and month widgets render the same cells, titles and click actions as before, and that the project still compiles without warnings on these lines.